The shared ad loader base class no longer fits the logging/timeout callback it extends or the logger it reports through: that callback's timeout hook, timer cancellation, elapsed-time helper and log tag are now named differently, and the logger is called directly rather than through the old logging helper. The base class needs to line up with that API again so it builds. Its behaviour must stay the same: a timed-out load is flagged, logged with its elapsed time and reported as an error, and the timer stops once an ad arrives or the loader is released.

Today `AdLoaderBase` overrides `handleTimeout()` and first calls the parent's version. It then logs through `LogUtil.info(AdLogger, logTagForLifecycle, …)` with `timeoutDetail()` appended to the message, and dispatches `AdStatus.ERROR`. `setCurrentAd` and `release` both call `cancelTimeoutWatchdog()`. These names belong to `LoggingAdCallback` and the logging helper, and the parent now has different ones: the timeout hook is `onTimeout()`, the timer is stopped with `cancelTimer()`, the elapsed value comes from `elapsedMillis()`, the tag is `logTag`, and logging goes straight through `AdLogger.info(tag, message)`. Other call sites, such as the ad loader, are moving to the same direct logger style.

I'm not calling `super.onTimeout()`. Instead the override sets the `timedOut` flag itself, because marking the load as timed out is what the old super call was for here. Before I decide for sure, I should check whether the parent's `onTimeout` is abstract or does more than set that flag. If it also cancels a timer or logs, skipping it would drop that work. The flag has to be set before `dispatchStatus`, so that a late `setCurrentAd` or a listener reacting to the error sees the load as already timed out.

`currentAd` stays protected, but I'm marking it `@JvmField` so any Java subclass can read and write it as a plain field rather than through a getter and setter. Java subclasses that use `getCurrentAd()`/`setCurrentAd()` need a look. Kotlin callers are fine. A test should check three things. A timeout sets the flag and sends exactly one `ERROR`. Setting a non-null ad cancels the timer and prepares the ad source. `release()` cancels the timer and destroys the current ad.